Marker options have no way to request an entrance animation when a marker appears on the map. Callers such as the address-name marker wrapper want to turn on an appear animation and choose its duration in milliseconds and its type. Without this, markers can only pop in abruptly.

MarkerOptions holds a set of plain private fields for appearance and behaviour: alpha, gone, clipEnabled, infoWindowEnabled, avoidAnnotation and others, each with its own setter. Nothing in it describes how a marker should appear. The address-name marker wrapper needs to configure that when it builds its options: enabled, a 500 ms duration, and type 2. So I am adding three fields: an enabled flag, an int duration, and an int type. The defaults are false and 0, which means existing markers keep their current behaviour unless a caller opts in.

The wrapper calls these setters as separate statements and never chains off them, so void setters are enough, even though setDraggable and setClickable return the builder. The type stays a bare int for now. Its meaning probably lives in the renderer that consumes these fields, and that code still needs a look. I still have to expose getters or otherwise pass these values to wherever markers are created, or the settings have no effect. A test should confirm that the defaults stay off and that the values set by a caller reach the rendering side unchanged.